Some system-service lookups still pass raw string names such as "clipboard" instead of the framework-provided service-name constants. This happens in the copy-result handler of the login fragment's click listener, and similar calls exist elsewhere. These literals are easy to mistype and are invisible to lint and IDE checks. Switch them to the named constants so the lookups are checked and consistent, with no change in behaviour.

Today FragmentClickListener's copy branch reads the input text and, only when it is non-empty, fetches the clipboard with getSystemService("clipboard"). It casts the result to ClipboardManager, sets a plain-text ClipData labelled "AI创作结果", and shows the copy_success toast. The string works because it matches the framework's value, but nothing ties it to that value. The fix is to use Context.CLIPBOARD_SERVICE, which means importing android.content.Context into this file. I could instead use ContextCompat.getSystemService with the ClipboardManager class, which would also drop the cast. But that changes the call shape and pulls in a compat dependency. The goal here is only to replace the literals, so the constant is the smaller step.

The same cleanup applies to SimOperatorLambda, where "phone" becomes Context.TELEPHONY_SERVICE. Its existing null-cast behaviour when no application is set stays as it is. Other files probably need the same treatment and deserve a search for remaining literals. A test should confirm that a non-empty input still lands on the primary clip with the expected label and text, and that empty input leaves the clipboard untouched.